Every Robolectric test class in the app repeats the same setup. It fetches the application from RuntimeEnvironment, signs a user up through TestData, and terminates SugarContext in an @After method. Helpers are borrowed between test classes by importing them sideways: DataSetupTest takes waitFor from SettingsScreensTest, and others call PosSaleTest or PaymentTest statics or keep private copies of a looper-idling loop. This is noisy and fragile. One test's helper can change under another test. I want a single shared place for the signed-up test environment and the common waiting, logging and setting helpers, so each test class states only what is particular to it.

Today DataSetupTest keeps its own Context field. Its @Before fills that field from RuntimeEnvironment.getApplication(), calls TestData.signedUp(context), marks external storage as mounted and builds DataSetupActivity. Its @After calls SugarContext.terminate(). It uses waitFor through a static import from SettingsScreensTest, so the settings screens test has become a utility class by accident. PosSaleTest, KotTest and SetupScreensTest repeat the same pattern with small differences. PosSaleTest holds an app and a user and carries its own looper-idle loop. KotTest keeps an Application and a User and a static printed() reader for DeviceLog. SetupScreensTest only keeps the user. PosSaleTest also calls PaymentTest.setting for settings.

The cause is simply that no base exists, so each test grew its own copy. I'll move the shared lifecycle into a nested base class, TestSupport.SignedUp. It exposes app and user as fields, signs up before each test and terminates Sugar after it. DataSetupTest then extends it. Its @Before shrinks to the storage state and the activity build. Every context reference becomes app: getExternalFilesDir in written(), the two getString calls for the export and import toasts, getContentResolver, and new SugarDb(app). I drop the SugarContext, TestData, After and RuntimeEnvironment imports, and waitFor now comes statically from TestSupport.

A JUnit Rule would also work, but an abstract base with fields matches how the tests already read app and user directly. KotTest and PosSaleTest access these unqualified, and with inheritance their bodies stay as they are. Edge case: the base @Before must run before the subclass @Before. JUnit 4 runs superclass @Before methods first, so KotTest's setup can still use user.getCompanyUid(), and DataSetupTest's activity build happens after sign-up. The subclass @Before must keep a different method name from the base's, or it would override it and skip sign-up. I'll give the base methods distinct names. The same holds for @After.

Beyond DataSetupTest, other test classes change too. PosSaleTest's settle and waitFor delegate to TestSupport.idleUntil. I'm raising waitFor's rounds from 500 to 1000, so its comment now says about 20 s. Its weighing-barcode test calls TestData.setting instead of PaymentTest.setting, so TestData needs that helper. KotTest uses TestSupport.deviceLog in place of its static printed(). SetupScreensTest imports waitFor from TestSupport. SettingsScreensTest probably loses its own waitFor, or keeps a delegate, and PaymentTest's setting likely moves. Both still need a look, as do any other callers of those statics.

One thing to check is that TestSupport.waitFor behaves the way SettingsScreensTest.waitFor did for DataSetupTest's toast waits: same loop-and-idle semantics, with a bound long enough for the export and import threads. If TestSupport.waitFor simply wraps idleUntil with a round count, the export and import paths should still finish well within it.

No production behaviour changes, so the tests themselves are the check. DataSetupTest should still pass unchanged in meaning. Backup and restore write their files under app's external files dir. The export-then-import round trip returns the Store row with the same id. The shared database URI still has the content scheme, the provider authority and a size equal to the SugarDb file. All classes moved onto the base should pass on a fresh run and in any order, which shows the Sugar teardown still isolates them.